SmsCanvas exposes its two selection indices only through public static wrapper helpers that take the canvas as an argument. The canvas's own send path and the tests all call through these wrappers. This indirection adds noise and a second public surface for the same values. Tests and the canvas should read the selected message index and the selected contact-list index directly from the instance, with no change in behaviour. The leftover static accessors should go away.

Today getSelectedIndex and getSelectedListIndex are private on SmsCanvas. They compute groupIndex * 9 + column and listPage * 9 + listIndex as shorts. To reach them from outside, the class carries public static selectedIndexOf and selectedListIndexOf, which just forward to the instance. Oddly, the send handler inside SmsCanvas also goes through the static wrappers, passing SmsCanvas.this, when it picks the page text and the contact phone. That handler sits in an inner or anonymous class, so it could call the methods directly anyway. The wrappers exist only because the getters are private. Making the getters package-private lets the tests, which probably live in the same package since they already read fields like listPage, listIndex and contactNames, call canvas.getSelectedIndex() directly. The wrappers can then be deleted.

I prefer widening visibility to keeping the statics. The statics duplicate the API and make every call site pass the instance explicitly. The same cleanup applies to MainCanvas and GameCanvas: drop their static accessors and have GameCanvas's send code use getItemIndex and getGroupIndex instead of repeating the arithmetic inline. The returned values are unchanged. The existing tests, such as the stepping through tips 0 to 24 and page 1, row 2 resolving to NAMES[11], should keep passing once they call the instance methods. Any other callers of the removed statics still need a search before deletion.